The hand-written deserializer for the chapter list response is harder to read than it needs to be. It keeps its loop flag as an int compared against zero, and it caches the sequential-mode check in a local variable that is read only once. It should read plainly, using the same style as the chapter DTO serializer, and decoding must behave exactly as it does today.

Right now ChapterListResponseSerializer stores input.decodeSequentially() in a local, decodeSequentially, and tests that local once. The keyed loop is driven by keepReading, an int that starts at 1, is compared with != 0, and is set to 0 when decodeElementIndex returns DECODE_DONE. The int is only ever used as a boolean, so it reads like leftover noise. I'll make keepReading a real boolean and call decodeSequentially() inline in the if. The call still happens once, at the same point after beginStructure, so the order of calls on the decoder does not change.

ChapterDtoSerializer has the same int-flag loop, and I'll tidy it the same way there. I'll also have its sequential branch assign chapterName and chapterSlug directly instead of going through temporaries. This is purely a cleanup. The seenMask values stay as they are, and so do the previous-value handling for a repeated "data" key and the UnknownFieldException path. Tests should pin down sequential and keyed decoding, duplicate keys, and missing fields, all giving the same results as before.